The stored peak force values for the assist modes are read through getter-style helper functions, getWst_peak_y_f() and getWst_peak_y_g(), on the mmkv store. These are awkward to use from Kotlin and are out of step with the rest of the code. Callers should read these values as plain properties instead, so the storage API reads naturally and stays consistent.

When ControlFragment builds the assist-mode packet, it fills one force field depending on the mode. For MODE_F_const it sets FConst, and for MODE_G_comp it sets FGCompensation. Each value comes from vm.mmkv through getWst_peak_y_f() or getWst_peak_y_g(), both imported from com.norvavel.cpp.lib.db. The storage helpers in that package are probably being turned into Kotlin extension properties wst_peak_y_f and wst_peak_y_g. The old getter functions would then stop existing, and this fragment would fail to compile until it switches over. So I change the imports and the two call sites to use property access. The mode branching and the buildPartial() behaviour stay as they are.

I could keep the getX functions as thin wrappers, but that would leave two ways to read the same value. It is cleaner to update every caller. Other files that read or write these peaks also need to be checked and moved to the properties, including any setter calls if writes become property assignments. A test should confirm that the properties still return the same stored values and defaults as before, and that each mode still fills only its own force field.